In our Robolectric test host, the page that Cordova loads into its WebView never reports that it has started or finished loading. On a device these callbacks arrive. Here they do not, so Cordova's load timeout eventually treats the page as failed and reports an error. Tests that drive the main activity then see a spurious load failure. They should instead behave as they would on a real device, with the page loading normally.

The WebView shadow that robolectric.properties installs, PageShadow, currently overrides loadUrl only to record javascript: calls aimed at BOOKER_MainActivity.appViewClone's view, then delegates to ShadowWebView. The shadow never calls the WebViewClient's page callbacks. Cordova's SystemWebViewClient therefore never learns that the page started or finished, and probably its load timeout fires and reports an error. I want loadUrl to imitate a device for ordinary URLs. When the URL is not a javascript: call and the installed client is a SystemWebViewClient, the shadow should call onPageStarted and then onPageFinished with the same webView and url. The favicon argument can be null.

I'll post those calls to a Handler on the main Looper rather than run them inline. Cordova is still inside its loadUrl path at that point. Firing the callbacks asynchronously mirrors real timing and avoids reentrancy, and they still run before the timeout. This needs the Handler import and the SystemWebViewClient import. I'm limiting the check to SystemWebViewClient so that other clients, and javascript: URLs, keep today's behaviour. super.loadUrl is still called in every case. A test should confirm that the main activity's Cordova page loads without an error once the main looper idles, and that javascript: calls are still captured.